In the team screen's setup and in findTeamList, a local variable holding a directory path is called `state`, which hides what it holds. Give it a name that says it is a path, matching similar naming cleanups elsewhere, with no change in behaviour.

In TeamActivity, onCreate-time setup stores the external storage directory path in a local called `state`. It falls back to the app's dataDir plus "/shared_prefs" when that path is the same String object as the "" literal, then builds `sdcard` from it and walks it with FillFileList. findTeamList uses a local of the same name for the shared_prefs path before listing files with a FileFilter. The name reads like an Android storage-state string, which it is not, so a reader could mistake what the check is testing. I rename both locals to `path`, the plainest name, in line with the other small naming fixes in Arrow, BasketballField, Team and LoadPgnGridActivity.

Both variables are method-local, so no callers or fields are affected. I have to update every use inside each method: the empty-string check, the fallback assignment and the File constructors. Behaviour stays exactly the same. The `==` comparison against "" deserves its own look later rather than being mixed into this rename. No new test is needed beyond confirming that the build passes and the team list still fills as before.